Opening the RevenueCat secure store through PurchasesBridge doesn't work as expected: the two store files come back from the background task in a form the bridge doesn't read correctly. Separately, the bridge's `now()` can't be passed where the project's clock abstraction is expected. Both should work.

The secure-store opener runs a `SuspendTask` on the file dispatcher with the backup and no-backup `File`s. It casts the result to a Kotlin `Pair` and reads `first` and `second` as `r6.b_2`. The task probably yields an `h9.i_2` holder rather than a `Pair`, so that cast would fail at runtime. I'll cast to `h9.i_2` and read its `a` and `b` fields instead. Before relying on that, I still need to confirm in `SuspendTask` that `a` is the backup store and `b` the no-backup one. The key argument and the `r6.c_2` construction stay as they are.

For the clock, I'll add `time.Clock` to the supertypes and mark `now()` as `override`, rather than writing a separate adapter class. The mode-based dispatch stays. Mode 7 returns milliseconds since boot, which can't be compared with `currentTimeMillis`, so any Clock consumer has to get a bridge built with the right mode.

Tests should pin down two things. The opened store's `a.a` and `b.a` should point at `RevenueCat/rc_secure_backup.json` under `filesDir` and `RevenueCat/rc_secure_no_backup.json` under `noBackupFilesDir`. A second open with the same password and salt should give an equal 32-byte key.